Across many activities, the transition played when opening the login screen or a user-info screen is chosen by passing the bare number 22 to ActivityAnimTool.setAnim. The number explains nothing, so readers cannot tell which animation is meant. Each of these calls should state which animation it uses.

Right now ZLMiaopai's goToLoginAtyForResult and goToUserInfo both call ActivityAnimTool.setAnim(this, 22) right after starting the next activity. The same literal appears in the equivalent methods of many other activities: the home tab activity, shop detail, the offer detail screens, cart, favourites and others. Some of them even carry a comment explaining that 22 selects the animation. The problem is only readability and upkeep. Nothing documents what 22 means at the call site, and if the mapping moves, every copy has to be hunted down.

I'll refer to the named constant ActivityAnimTool.YOU_2_ZUO_HUA_RU_IOS_MAN_FAST instead, which appears to mean a fast, slower-iOS-style slide-in from right to left. I will check that it exists on ActivityAnimTool and equals 22, adding it there if it does not. That way the animation each screen gets stays exactly as it is now. I'm not pulling the navigation into a shared helper on LouisActivityBase. That would be a larger refactor, and the goal here is only naming. Every file that uses the literal 22 has to be updated in the same pass, and a search should confirm no setAnim call still passes 22. There is no behavioural test to write beyond checking that the constant's value is 22.